In-app purchases are broken in several places. With OpenIAB, asking to activate (buy) an item marks the request as pending but no store purchase screen ever opens, so the purchase can never complete. On OUYA, availability, purchase and price lookups do not reliably map the game's own sku name to the store's sku. A price lookup for an unknown sku can also leave an earlier item's price to be returned later. Purchases should start and finish, and prices should be right, on both stores.

In the OpenIAB "Activate" branch of callOpenIAP, the code sets inappStatus to "request", resets isReceiptDone to 0 and returns "0", but it never asks mHelper to start a purchase. The engine then polls "Activated" and sees "request:" forever. I'll launch mHelper.launchPurchaseFlow with currentActivity, skuactivate, RC_REQUEST and purchaseFinished as the callback. Because the caller probably runs on the SDL thread and the flow opens UI, I'll post the call through currentActivity.runOnUiThread rather than calling it inline. The existing state reset stays before the launch, so "Activated" reads "request:" right after and flips once the activity result reaches purchaseFinished.

In callOUYAIAP, the "isAvailable", purchase and "GetPrice" branches call OpenIabHelper.getSku("com.ouya.shop", rpl[2]) and comment that they want the "real" store sku. As I read the OpenIAB helper, getSku maps a store sku back to the base sku, the wrong direction here, and getStoreSku maps the base sku to the store's one. So all three calls should use getStoreSku. The purchase branch still falls back to getSkuProduct(rpl[2]) if the mapped lookup fails, and I'll keep that.

In getSkuPrice, the loop returns inappPrice[i] on a match but returns a bare "unknown" otherwise, while the other branch returns LastPricePrice. Probably a miss should leave LastPricePrice as "unknown" so that a later call taking the other branch does not return a stale price. I'll assign it as I return it. A test should cover OpenIAB Activate going from "request:" to a completed purchase after onActivityResult with RC_REQUEST, OUYA availability and price for store-prefixed skus, and "ActivateReset" clearing the status.